When a message arrives on the WebSocket server channel that is larger than the caller's read buffer, the read fails and the message is lost, because it was already taken from the queue. Callers who retry with a larger buffer should still get that message. Closing the connection should also leave it cleanly closed, so that closing it again does not try to stop the same server a second time.

Right now the channel's read takes the next chunk from serverSocket.messageQueue and then checks its byte length against the requested length. If the chunk is too big, it throws IndexOutOfBoundsException("Read buffer too small.") after the chunk has already been taken, so it is gone for good. I don't want to push it back onto the queue, because putting it at the tail would reorder it behind later messages, and a blocking queue offers no clean way to put it back at the head. A field on WebSocketChannel, pendingChunk, is simpler. When the buffer is too small I store the chunk there before throwing, and the next read takes pendingChunk first, clears it, and only falls back to take() when nothing is pending. The EOT check and the copy path then run the same way for either source. The exception stays, so callers still learn the buffer was too small.

For close(), I set serverSocket to null after stop(), so the existing null check turns a second close into a no-op. A test should show that an oversized message throws and that a retry with a large enough buffer returns the same bytes, ahead of any message queued after it, and that calling close twice does not throw.